Sneaking to revert the LosLobos resurrection always clears the off hand whenever Lilynette is anywhere in the inventory. Whatever the player holds in the off hand, such as a shield or food, is destroyed. Reverting should clear the off hand only when it actually holds Lilynette.

Today, in the sneaking branch, the procedure first checks whether the player's inventory contains a Lilynette stack. If it does, it calls TurnOffResurrectionProcedure and handles the main hand, which gets the LosLobos zanpakuto. After that it unconditionally sets the off hand to an air stack for any LivingEntity. The inventory check only says that Lilynette is somewhere, not that she is in the off hand. So if Lilynette sits in the hotbar or main inventory, the player's unrelated off-hand item is wiped out.

The fix is to narrow the off-hand clear. I'll require the current off-hand item (func_184592_cb) to be LilynetteItem.block before replacing it with air. The alternative would be to search the inventory and remove Lilynette wherever she is, but that changes more behaviour than needed. The main-hand handling and the outer inventory check stay as they are, and I'll update the comment to match.

A test should cover two cases. With Lilynette in the inventory and a different item in the off hand, sneaking should leave that item untouched. With Lilynette in the off hand, sneaking should clear the slot.